The local image grid in the feedback/credit screens tells its "add image" placeholder apart from real image tiles using bare integers, 1 and 2. The same integers are repeated in the adapter and in the activity that builds the items. This makes the code hard to read and easy to break if one side changes. Each view type should be referred to by a meaningful name that every caller shares, with no change in behaviour.

LocalImagesAdapter registers layout item_feedback_image_add under type 1 and item_feedback_image under type 2. It switches on those literals in convert. It also filters for type 2 when it collects the selected LocalMedia list. AddCreditActivity uses the same literals on its side: it sets the placeholder bean to 1, checks for 1 on item click to open the picker, and builds picked beans as 2. Only comments tie the two sides together. I want the item bean to own named constants, TYPE_ADD and TYPE_IMAGE, so that the adapter and the activity cannot drift apart. A separate enum would not fit the int-based addItemType and the switch in convert, and that switch needs compile-time constants. So the constants must be static final ints with the values 1 and 2 kept.

This is a pure rename. The delete-button child click and the Glide loading stay as they are. The activity's literals need to move to the constants at the same time, and so do the sibling adapters that follow the same pattern. A test should confirm that the placeholder still opens the picker and that only image-type items with non-null media come back from the selected-media getter.